The app settings section reads the start and end dates through settings.startDate.b() and settings.endDate.b(). These calls no longer fit the settings model. The two date fields should get their epoch-millisecond values from the settings' start and end instants, so the section compiles and shows the right dates.

Right now AppSettingsSection takes the millisecond value for the start-date field from settings.startDate.b(), and the value for the end-date field from settings.endDate.b(). Those are sixpad and sixbpad, passed to StringResources.startDateField and the secondary updater path. The name b() is unclear. The settings type now holds start and end as instants, probably kotlinx.datetime Instant, which the new tests import. So the old accessors no longer match the model. The fix is to read settings.start.toEpochMilliseconds() and settings.end.toEpochMilliseconds(). I could add startDate/endDate shims on the settings type instead, but that would keep an unclear accessor alive for no gain. The direct conversion says plainly that the value is epoch millis.

Everything else in the block stays as it is. That includes the negated enabled flag sent to both date fields, the padding values, and the ReminderTimeUpdater wiring. The type and width of the value passed to each field are also unchanged. Other callers of startDate/endDate probably need the same update, and I still need to check them. A test should pin down that a start and end date picked in the editor round-trip. The new task-editor test does this: it checks that an end date before the start disables Save, and that a later end date saves.